The video picker asks for camera permission before it opens, even though video capture is turned off. Users who deny camera access cannot pick existing videos at all. The picker should open straight away for video selection, with no camera permission prompt.

Right now chooseVideo wraps the whole Matisse builder chain in RuntimePermissionUtil.requestPermission for Manifest.permission.CAMERA. The picker only opens in the grant callback, and a denial calls onPermissionDenied. But the chain sets capture(false), so the camera is never used here. The prompt is unnecessary, and it blocks picking videos from storage. I'll move the builder chain into a small local function and call it directly instead of passing it as the grant lambda. That keeps the chain as it is and drops only the permission gate. I'll also update the comment to say why no permission is needed.

The onPermissionDenied parameter stays in the signature but is no longer called in this path. Callers probably still pass it, so I'm keeping the signature to avoid touching them. Whether the Manifest import is still used elsewhere in the file needs a check. The captureStrategy call stays, which is harmless with capture off. A test should confirm that with CAMERA denied, chooseVideo still reaches forResult with the requestCode and never calls onPermissionDenied.